Opening a chat currently launches the chat screen right away once permissions are granted, even while the IM login is still in progress or has failed. The user can land in a chat that isn't connected, so messages can't be sent or loaded. The chat screen should open only when the client is already connected, or after a login attempt succeeds.

In `intoChat`, once RxPermissions reports that the permissions are granted, the code checks the connection. If it is not connected, it starts an asynchronous login with a callback. Its success branch loads all groups and conversations into memory. Right after that conditional block, regardless of which branch ran, it builds an Intent for `ChatActivity` with chatID, userName and userPic and calls `startActivity`. So when a login is needed, the chat screen opens before the callback fires, and it also opens when the login fails. The old doc comment even states that race.

I'll move the launch into a small private `startChat` helper and call it in two places. The first is the login success callback, after groups and conversations are loaded. The second is a new else branch for the already-connected case. The error and progress callbacks don't open the chat. Whether the user should see a message on login failure is a separate question. The denied-permission alert path stays as it is. The success callback probably runs off the main thread, so it's worth checking whether `startActivity` from there is acceptable or needs posting to the UI thread. I'll update the doc comment to match. A test should check that the activity starts when already connected or on login success, and not on login error.